Manual speed tests store download and upload throughput in kbps, but the app expects Mbps, so saved results come out a thousand times too large. The download phase is also reported as ended on every sampling tick rather than once when it finishes. Both should be fixed so stored results and phase events are correct.

The repository's SpeedTestListener forwards kbSpeed from onDownloadUpdate and onUploadUpdate straight to the app listener, which works in Mbps. I convert at that boundary by dividing by 1000. The runner keeps reporting in kbps, and any other listener of the runner is left alone. The repository also treats onStatsUpdate as the end of the download phase. That breaks because the runner's Sampler calls callback.onStatsUpdate(current) on every sampling iteration, for upload as well as download, so onDownloadEnd fires many times.

The fix belongs in the runner. The Sampler loses its callback parameter and no longer calls onStatsUpdate. The download routine calls onStatsUpdate(stats) once, after failIfAllFailed, so a failed download reports no stats. Tests should pin down a single downloadEnd per run. The manual-test check also has to change: throughput must be above zero and at most the transferred bytes × 8 / 1e6, not above 1.0.